The edit-video and delete-clips callbacks are built on home-grown async wrappers such as ResultConsumer, ResultObserver and AsyncResult. We want them to use the standard RxJava types instead, so one stream model runs through the editor. The behaviour users see, like the FLIP[id] log entry, must stay the same.

FlipProjectInfoConsumer is a ResultConsumer<Boolean>. It refreshes presenter.projectInfo and then appends a FLIP[id] tag to the project log through projectInfoDao, reading the id from presenter.selectedClip. Its neighbours are moving to RxJava at the same time. RotateObserver and the delete subscribers become DisposableSingleObserver, the other consumers become io.reactivex.functions.Consumer, and DeleteClipsPresenter builds a Single with subscribeOn and observeOn. So this class has to implement Consumer<Boolean>, or it probably won't plug into the new chains. The presenter's clip field is also being renamed to currentClip, which RotateObserver and VolumeChangeTask already read. Here I only need the import, the interface and that field reference.

The refresh must still run before appendLog so the stored row keeps the flipped state. Consumer.accept declares throws Exception, so the accept method that isn't visible here probably still needs a look for a matching signature. A test should check that a flip appends " FLIP[<current clip id>]" after the refresh.